The evaluation screen's helper classes call WeShopEvaluationView through one-letter accessors like b, l, k, m and n. That makes the submit/finish flow hard to read and easy to get wrong. They should use descriptive names, with behaviour left exactly as it is.

FinishSubmitRunnable shows the operate_succeed toast, sets result code 60235 on the activity and finishes it. The activity comes from WeShopEvaluationView.b(view). Its sibling FinishSuccessRunnable does the same with 222. Nothing is broken. The trouble is that b says nothing about returning the hosting activity, and the same opaque letters appear in the submit listener, the char counter, the upload task and the message runnables. I'm renaming the static accessors on the view: b becomes getActivity, and a becomes showMessage. The others get names like getInputMethodManager, getTextInput, hasScore, getUploads and getPicAdapter. Field and method names on PicUploadResult, PicInfo and PicAdapter get renamed too.

I won't put wrappers over the old names, since that keeps both spellings alive. Every caller has to move in the same change, including the view class itself and the callers in files not yet touched. Anything left over will fail to compile, so a clean build is the main check. The result codes 60235 and 222, the toast text and the finish calls must stay the same. A test that drives the finish path could confirm the activity receives 60235 and finishes.